The airport list screen refers to a binding class named AirportListBinding, but the binding for its layout is ActivityAirportListBinding, named after activity_airport_list. The activity needs to use that binding so it compiles and stays consistent with how layout bindings are named.

AirportListActivity imports ir.jalvetix.databinding.AirportListBinding and holds its binding field as that type. The binding for the layout activity_airport_list is ActivityAirportListBinding, following the usual rule of deriving the class name from the layout file name. The old name probably points at a class that is gone or was never generated. The fix is to retype the import and the field to ActivityAirportListBinding. The binding binds no variables, so nothing in the activity can rely on generated setters.

Wherever the binding is created, most likely through DataBindingUtil.setContentView in onCreate, the result type must match. That needs a look, along with any other place the old class name appears. Code that uses binding.getRoot() or plain view lookups should keep working. A check that the screen inflates and that its back-click listener still works should pin this down.